Saving a converted video to the shared Movies collection has several problems. On Android 10 and later, other apps can see the entry while it is still being written. The source folder is wiped even when the copy fails, so a failed save loses the clip. A clip with no width, height or duration metadata crashes the scan instead of being skipped. The gallery query also treats the modified time as milliseconds when it is in seconds. Saves should only appear once complete, failures should keep the originals, bad clips should be skipped, and dates should be consistent.

On Q and later, the save path builds a ContentValues with display name, MIME type and DATE_ADDED, then inserts the row. Only after `resolver.insert` returns does it put DATE_TAKEN and IS_PENDING into the same `values`. Nothing reads `values` after that, so those two keys are never stored. The row is created fully visible, and the file behind it is still empty while the 8 KB copy loop runs. The fix is to put both keys in before the insert, inside the existing Q branch. Then the separate version check after the if/else can go away. I still need to confirm that IS_PENDING is set back to 0 once the copy finishes, probably with a `resolver.update` on the same uri. Without that, the video would stay hidden for good.

The second problem is in the `finally` block. It empties the source folder next to `in` on every path, including when the catch has just printed the exception and returned false. A failed write to MediaStore therefore deletes the only copy of the clip. I'll add a local `copied` flag that is set only after all the streams and the descriptor close, and gate the cleanup on it. I could move the cleanup into the try block instead. Keeping it in `finally` behind a flag changes less, and it makes clear that a partial copy never triggers deletion. One edge case is an exception thrown by one of the `close()` calls after the data is written. That still counts as not copied, which is the cautious choice.

In `insertClip`, the width, height and duration come from `MediaMetadataRetriever` and go straight into `Integer.parseInt` and `Long.parseLong`. A missing key returns null, and parsing null throws NumberFormatException. The existing comment already admits nothing catches this. I'll wrap the extraction and the 1280x720 branch in a try that catches NumberFormatException, logs the file path through VideoLog, and falls through to whatever the method returns for a non-matching clip. I'm catching only that exception rather than Exception, so a problem in `setDataSource` or in `insertVideoItemToDb` still shows up. The retriever is not released here today, and that stays as it is.

In the gallery query, DATE_ADDED is multiplied by 1000 to get milliseconds. DATE_MODIFIED is stored in seconds too but is read raw. I'll multiply it the same way so both timestamps are in milliseconds. Anything that consumes `dateModified` may need a look to make sure it wasn't compensating for this.

Related work is going in alongside this. The timelapse conversion moves onto a background thread. Because of that, `updateTranscodePercent` can be called before its view exists, so it needs a null guard. A stray `notifyItemInserted` after the adapter refresh is also being dropped. None of this touches this file's logic, but it is part of the same effort to stop these crashes.

Tests should pin down four things. First, that on Q and later the inserted row carries IS_PENDING=1 and a DATE_TAKEN value at insert time. Second, that forcing the copy to throw leaves the source folder's files in place and returns false, while a successful copy still clears the folder. Third, that a clip whose metadata lacks a width, height or duration key is logged and not inserted, with no exception escaping. Fourth, that a query row with DATE_MODIFIED in seconds comes back as the same instant in milliseconds.